The list cell binding code has become repetitive. In the article list adapter, the left-image and right-image checkerboard cells fill their title, subtitle (the summary or else the infos), image and line limiter with the same four statements. The bookmark list's classic cell reimplements the article list's infos-line and thumbnail logic by hand. When one copy changes, the others can quietly drift apart. I want each piece of cell-filling logic to live in one place, shared by every cell that needs it, with no visible change to what any cell displays.

Today each checkerboard indicator's refreshCell does the same work. It sets the title from getTitle(). It sets the subtitle to the article summary when parameters.mShowSummary is on, and otherwise to formatSubtitle(mSectionId). It loads the thumbnail through DataManager with parameters.mDefaultBitmap. Then it calls notifyDataHasChanged() on the view's TextLinesLimiterHandler. The two bodies differ only in the holder's view type and parameter class. The adapter already has private static helpers, bindInfos and bindImage, for the classic cell. The bookmark classic indicator copies their bodies inline: formatSubtitle with parameters.mSectionId, visibility driven by mShowInfos, and an image load guarded by mShowThumb.

For the checkerboard pair, I'll pull the shared body into one private method. It takes the title and subtitle TextViews, the ImageView, the TextLinesLimiterHandler, the item and the CommonListCellBaseUIParameters, and each refreshCell calls it with its own view's getters. Passing the individual widgets means I don't need a common supertype for ArticleListCheckboardLeftImage and ArticleListCheckboardRightImage. Their UIParams types only need to share the base parameters class, which they probably already do since both read mShowSummary and mDefaultBitmap. I'll check that before relying on it. The method must be an instance method, not static, because the existing code reads the adapter's mSectionId field rather than parameters.mSectionId. I'll keep it that way so behaviour doesn't change, even though bindInfos uses the parameters' section id. Unifying the two is a separate question.

The line limiter call has to stay last. It runs after the texts are set so it measures the new content. The checkerboard image load is unconditional; it ignores mShowThumb, unlike bindImage. So I won't reuse bindImage there, because that would change which checkerboard cells show an image.

For the bookmark indicator, the simplest path is to make bindInfos and bindImage public static and call them from there. The alternative is a shared base class or a new utility type, which feels heavier than two existing helpers justify. The bookmark file then drops its View and DataManager imports and gains an import of the adapter class. The call order stays the same: title, then the infos line, then the image. The title is still set directly there.

Edge cases: getSummary returns an empty string for non-GBArticle items, and that carries over unchanged. When mShowThumb is false, bindImage leaves the image view untouched, as the inline code did. Any stale image on a recycled view is a pre-existing matter, not something I'm altering. The adapter file also needs an import for TextLinesLimiterHandler, now that it appears in a method signature. The same kind of tidy-up is happening in the Twitter adapter, where both tweet cells share a bindTweet helper, and in the event widget indicators. Those are parallel efforts and don't depend on this file.

A test should check both checkerboard variants. With mShowSummary true, a GBArticle shows its summary; with it false, the subtitle equals formatSubtitle(mSectionId). The image load happens regardless of mShowThumb, and the limiter is notified. For the bookmark cell, the test should confirm the subtitle is hidden when mShowInfos is false and that no image is loaded when mShowThumb is false.